The profile callback that hides the password and login panels after the slide-out animation, and sits behind profile refresh and confirm results, still points at the old binding fields and package names. It no longer matches the regenerated profile binding and the moved listener and binding classes. It needs updating so the profile screen compiles and hides the right panels again.

Today ProfileActionCallback imports ActionBarBinding, RefreshListener and ActionListener from app.media, app.refresh and app.result. When its code is 2 it hides binding.passwordPanel.passwordLayout, and for any other code it hides binding.loginPanel.loginLayout, both by setting visibility 8. Those types and binding paths have been renamed. The sibling ProfileAnimationListener already hides the password panel through binding.toolbar.root and the login panel through binding.content.first. It imports ActionListener from results and ActionBarBinding from camera, so this file has to follow the same mapping.

I will update the three imports to camera, refresh and results, and point the two casts at toolbar.root and content.first. I am keeping the switch, the LinearLayout casts and the literal 8 as they are, so the code-to-panel mapping does not change. The new package for RefreshListener is probably refresh, but I still need to check it, along with any remaining callers of the old binding names. A test should pin down that code 2 hides toolbar.root and that any other code hides content.first.